The background-blur helper in the dialog base fragment names its two bitmaps b1 and b2. That makes the capture-dim-blur flow hard to follow, and it is easy to confuse which bitmap is recycled and which goes on to the blur. Give them descriptive names so readers can see each bitmap's role. Behaviour must stay exactly the same.

The method returns null if the view is null. Otherwise it snapshots the view through BitmapUtil.viewToBitMap and bails out with null if that fails. It then copies the snapshot into a new ARGB_8888 bitmap of the same size, draws a 0x4D000000 overlay (about 30% black) onto the copy, and recycles the original. Finally it passes the copy to BitmapUtil.rsBlur with radius 9f and scale 0.3f. The comment already has to explain which of b1 and b2 is recycled and which is blurred, which shows the names carry no meaning.

I'll rename b1 to snapshot and b2 to dimmed, and update the comment to use those names. This is a pure rename. I won't touch the order of drawBitmap, drawColor and recycle, or the blur parameters. The snapshot must still be recycled only after it has been drawn onto the copy. No new test is needed; the existing blur behaviour should stay identical. I'll grep for other b1/b2 naming in related helpers that may deserve the same treatment.